In the onboarding screens (add phone number, social number, email), the observer that re-runs validation whenever the shared inputs change is handled awkwardly. It is created fresh each time the view is set up, kept in a nullable field, and cleared on teardown. This is clumsy and easy to get wrong. Each screen should keep one fixed listener per fragment, register it when the view is created and remove it when the view is destroyed, with the same behaviour as today.

Right now AddPhoneNumberFragment builds an anonymous OnPropertyChangedCallback during view setup. It stores the callback in a nullable var inputsCallback and adds it to viewModel.inputs. onDestroyView removes it with a safe-call let and then nulls the field. The callback only calls viewModel.updatePhoneValidity() and captures nothing tied to the view, so there is no reason to rebuild it for each view or to track it as nullable. I'll make inputsCallback a non-null val that is set up when the fragment is constructed. Setup then only adds it, and onDestroyView only removes it. I'll keep the "re-validates the phone number" comment on the field.

Because the instance is the same across view recreations, removal always targets the callback that was added. Setup and onDestroyView probably pair up per view, so the listener isn't added twice. SocialNumberFragment and EmailFragment use the same pattern, and I'll change them the same way; in EmailFragment the comment about keeping the callback in inputsCallback needs rewording. A test should recreate the view and check that one input change leads to exactly one validation call.